The shared text input is called with different argument names in different places: `value` or `text`, `textInputStyle` or `textStyle`, `hint` or `placeholderText`. This makes call sites hard to read and easy to get wrong. Every caller, including this date button, should use `text`, `style` and `placeholder`.

This `DateButton` passes `value.format()` as `value`, `DravonixFont.b2sb14` as `textInputStyle`, and `defaultDate.format()` as `hint`. Other screens pass the same ideas as `textStyle` and `placeholderText`. The inconsistency probably comes from the input composable's own API drifting over time. I want one vocabulary, `text`, `style` and `placeholder`, across the component and every call site. I am not keeping old names as deprecated aliases, because aliases would leave exactly the confusion I am trying to remove. Because the arguments are named, any caller I miss fails to compile, so the compiler tells me what else needs updating.

This file needs only a rename. The display-only behaviour stays the same. `onValueChange` still ignores typing, and the overlay still takes every tap. The displayed text still comes from `value.format()`, and the placeholder still comes from `defaultDate.format()`, so a null date probably still shows the default date through the placeholder. That nullable case is what a test should pin down. It should also check that the `b2sb14` style is still applied.